The bookmark loading dialog falls back to a bare number, 2, for the connection type when the "internet_type" argument is missing. That value is meant to mean offline, but nothing in the dialog says so. It can drift from the project's shared connection-type values. The fallback should clearly be the project's offline value. The delete callback's parameter should also get a descriptive name in place of `it`.

In `LoadBookmarkDialog`, the arguments are read with a default of 2 for "internet_type". The comment there says the keys and defaults must match `newInstance`. A literal 2 makes that agreement hard to check, and it breaks without warning if the meaning of the connection-type codes ever changes. The project already keeps shared values under `com.talvalix.tab2read.constant`. I'll import the offline value from there and use it as the default, which keeps behaviour the same only if that constant is 2. I still need to check that it is, and check whether `newInstance` should use the same constant so both sides read alike. Nothing else in the flow changes: the same `internetType` is still passed to `deleteBookmark`.

Inside `setDeleteBookmarkListener`, the lambda names its first parameter `it` while also taking `pos`. That reads oddly, because the listener is invoked as `deleteBookmarkListener?.invoke(it) { ... }` and the trailing lambda is nested inside. I'll rename it to `bookmark`, which changes no behaviour. The index passed on stays `pos` for braille and `pos + 1` otherwise. A test should open the dialog without "internet_type" and check that deletion passes the offline value to `deleteBookmark`.